The out-parameter that receives a point's raw type in the point-lookup method of GeometryEPS, and in the matching native declaration, is named just `t`. That is cryptic next to `coords` and `name`, and the rest of the API already says `type`. It should be renamed to `type` so the code reads clearly and the naming is consistent.

The lookup method allocates three caller-owned arrays: a three-element `coords`, a one-element int array `t` and a one-element String array `name`. It passes them to `GeometryEPSNative.jni_Get`, which fills them, and then builds a `PointEPS` from the coordinates, `PointEPSType.get(t[0])` and `name[0]`. The neighbouring native `jni_Set` already calls its int argument `type`, so `t` stands out. Nothing about the behaviour is wrong. This is purely a readability fix.

I rename the local to `type` and update the explanatory comment, which refers to it by name. I also rename the parameter in the `jni_Get` declaration so both sides agree. A Java parameter name has no effect on the JNI symbol or signature, so the native binding is unaffected and no native code needs rebuilding for this. The renamed local does not collide with anything else in the method. There is no new behaviour to test. The existing get-by-index tests should still pass unchanged, confirming that coordinates, type and name still come through.